A bullet container lifecycle listener has no way to carry a Lynx client. Code such as the POI player's Lynx layers needs to give a Lynx client to the page it loads. A listener should be able to hold one, and listeners that don't care should not have to change.

Today IBulletLifeCycle extends only IBulletLoadLifeCycle. It covers view create and release, open and close, and the load stages, and it has nothing for a Lynx client. Its nested Base class gives empty callbacks, so a listener overrides only what it needs. I want the lifecycle to also extend ILynxClientHolder, so whoever loads the container can ask the listener for its ILynxClientDelegate. I prefer this to a separate parameter through the load path because the listener is already passed around.

Adding the interface means every implementor must now supply getLynxClient and setLynxClient. Base should keep its role: getLynxClient returns null, meaning no client unless a listener supplies one, and setLynxClient does nothing. Subclasses of Base then compile unchanged. Direct implementors of IBulletLifeCycle that skip Base still need a look. Consumers must treat a null client as "none". A test should pin down that Base returns null and ignores a set.